Each answer in the word test plays its "wrong" or "success" sound on a new MediaPlayer that is never released. A long quiz piles up unreleased players, holding native audio resources. Each answer sound should play in full and then free its player.

In ActionClickListener, the check for the picked answer compares the string with tvTopAnswered. On a mismatch it calls MediaPlayer.create(testWordActivity, R.raw.wrong).start(), and on a match it does the same with R.raw.success4. The returned player is thrown away, so nothing ever calls release(). Each click leaks a native player until garbage collection, if it comes at all. Android limits how many players can be alive at once, so a long test could probably end up with failed or silent sounds. I keep the player in a local, set a completion listener of MediaPlayer::release, and then start it. I could keep one player as a field and reuse it, but that would need lifecycle handling in the activity. The fire-and-forget calls here would also have to become something else. Self-release on completion keeps each call site local and fits these short clips.

The same pattern is in the other click listeners: super_sound on a perfect score, and the image-test sounds. Those get the same treatment. The Kotlin ViewClickListener uses apply. One edge case: MediaPlayer.create can return null, and the old code would already have thrown in that case, so behaviour does not change. If the activity finishes mid-sound, the player is released only when the sound completes. A test should confirm that each answer still plays its sound and that release is called once playback completes.